Theme's color and font-size lookups are harder to read than they should be. getColor parses the themeColor preference itself and returns a leftover variable as its fallback, and getFontSize calls its point size "pos". I want both tidied with no change in behaviour.

Right now getColor reads "themeColor" from ForumRunnerApplication.settings with a default of "0", parses it with Integer.valueOf, and switches on it. Style 1 returns dark_colors[type] and 0 returns light_colors[type]. Any other value falls through to return pos, and pos is always 0. I'll switch on the class's shared style lookup instead of repeating the parsing here. Before that, I need to confirm that helper reads the same key with the same default, or the colors could change. The fallback becomes a literal 0 so nobody wonders what pos was meant to hold.

In getFontSize, pos is really a point size, so I'll rename it size. The mapping stays 0→13, 1→16, 2→19 and any other value →14. I'm doing similar small cleanups in PostParser. A test should check both color tables, the 0 fallback for unknown styles, and every font size value.